Calls into the Meishe streaming SDK pass bare integers such as 1 for the preview size mode, so a reader has to know the SDK's numbering to understand them. These calls should use the SDK's named constants instead, with no change in behaviour.

In BeautyVideoPlayFragmentPresenter the playback call passes a literal 1 to mStreamingContext.playbackTimeline as the preview size mode. The seekTimeline call passes the same literal 1. Nothing at the call site says what 1 means. The guard on currentEngineState != 3 is explained only by a comment. The same pattern shows up in the other presenters and activities that drive the streaming context. The literal 1 recurs for the size mode, fill mode 1 appears with a comment, and compile grades appear as 256 and 2.

I'll replace the literal 1 with NvsStreamingContext.VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE in both calls here. I'm relying on that constant being 1, which should be checked against the SDK version in use, so that behaviour stays identical. I'll leave the engine-state literal 3 for now, since it sits behind a comment and isn't part of this call-site cleanup. There is no logic change, so a test only needs to confirm that play and seek still render at live-window size as before.